When the action-button click handler passed to AnimatedMessageFrame changes, the dispose effect is rebuilt, so the effect is torn down and recreated mid-composition. The effect should stay in place across recompositions, and on disposal it should invoke whatever handler is current at that moment.

Right now the remembered DisposeCallback is rebuilt whenever composer.changed(onActionButtonClicked) reports a new handler. It also rebuilds when the slot is still empty. It captures the handler directly, so every new lambda replaces the remembered effect object. That object is what keys the dispose behaviour, so swapping it probably disposes and re-arms the effect on any recomposition that passes a fresh lambda. Yet all anyone wants is for the latest handler to run when the frame leaves.

I'll remember a one-element array holding the handler. I overwrite its slot when callbackChanged is true. The DisposeCallback is created only once, when its slot is empty, and it calls through the array. This is the rememberUpdatedState pattern done inline with the same composer.rememberedValue and updateRememberedValue calls the group already uses. I keep the replaceable group key 1157296644 and the 5 argument unchanged.

The new remembered value sits before the effect in the group, so slot order changes. That needs a look wherever slot ordering is assumed. A test should swap the handler across recompositions, then dispose. It should check that the effect was created once and that only the last handler fires.